FileUtils is a concrete class that only takes a Context. Code that depends on it cannot be given a substitute, and the device implementation cannot later take other collaborators. FileUtils should become an abstraction that is bound to its device implementation through dependency injection, and every injection site must still resolve.

Right now FileUtils in the data utils package is a concrete @Inject class holding the Context. It does progress math, size formatting, file name decoding and cleaning, type labels, and EXIF stripping. Because it is the class itself, consumers such as ChatMessageFactory and the CDN file service are tied to the Android implementation. I'm turning FileUtils into an interface. The body moves to a FileUtilsImpl in common utils, whose constructor also takes a UriHelper and a MessageForChatProvider, although no member uses either of them yet.

Dagger can't construct an interface, so UtilsModule needs a binding for it. I'm using an @Binds of FileUtilsImpl to FileUtils, which matches how ReminderUtils, ResourceUtils and AssetUtil are already wired, rather than a @Provides in the companion. The tests that call FileUtils(context) directly, AssetDownloadTest and ChatFragmentTest, have to build FileUtilsImpl with the extra arguments. A test should confirm that the graph resolves FileUtils and that behaviour is unchanged, for example that getProgressPercent returns 0 when total is 0.